The playlist refresh loops only reconcile cache state for tracks whose URL `cacheService.isDownloading` reports. Tracks that are already cached, or otherwise known to the cache service, keep stale "downloaded" flags even after their files vanish or caching is turned off. Every cache record should be checked.

In both playlist passes, the one that marks the current track and the later cleanup pass, each row's URL goes through `activity.cacheService.isDownloading(url)` before `getItem(url)` is read. Only then does the code check `item.downloaded` against `keepFiles` and `activity.cachedFileExists(item.fileName)`. Judging by its name, `isDownloading` probably answers "is a transfer in progress", not "does a record exist". If so, finished downloads, which are exactly the ones with `downloaded` set, never reach the reconciliation block. That would defeat the block's purpose. The guard should be `hasItem(url)`, the existence check that matches the intent of the `getItem` that follows.

The same guard pattern appears in many sibling activities, and each needs the identical swap. I keep the existing `getItem` and reconciliation logic as it is. I still need to confirm that `hasItem` exists on the cache service, and whether `getItem` returns non-null whenever `hasItem` is true. A test should take a finished, downloaded item whose file has been deleted and check that a refresh clears its downloaded flag. A second case should do the same with keeping files disabled.